MainActivity has a pile of leftover temporaries and dead code. In calcualteCirculate, two Calendar objects are built and set to the current time but never read. The date header builds its weekday through a throwaway string. The countdown methods copy values into locals whose only job is to be passed along once. There is also an import that is used only by the dead code. All this clutter makes the prayer countdown logic harder to read and review. It should be tidied so the code says what it does directly, with no change at all to what the screen shows or logs.

Right now calcualteCirculate creates mCalendar and mCalendarPrayer with Calendar.getInstance(TimeZone.getDefault()) and sets both to System.currentTimeMillis(). Nothing after that reads either of them. The method computes timezone2 and cal2 from fresh Calendar.getInstance() calls instead. So both objects are dead and can go. TimeZone is used only in those two lines, so its import goes with them. Calendar.getInstance() with no argument already uses the default zone, so dropping the explicit TimeZone.getDefault() has no side effect worth keeping.

The header code starts gregorianDate as an empty string and appends formatter.format(new Date().getTime()) to it. Then it passes that string to todayDate.setText. Appending to an empty string just gives the formatted value back. Passing a Date to format instead of the millis gives the same weekday text. So I set the text straight from formatter.format(new Date()). The formatter keeps Locale.ENGLISH and the "EEE" pattern, so the weekday stays in English whatever the device locale. The appends for day of month and month short name that come after stay as they are.

Both countdown methods do the same thing twice. They compute timeMillisToSeconds as millis minus cal.getTimeInMillis(), then copy it into the field timeCountInMilliSeconds. I assign the difference to the field directly. One thing to hold onto is the check for a negative value in the first method: it must still read the field after the assignment. It does, so a prayer time that has already passed today still goes to calcualteMillisecondsForNextDay(startTime). The calcualteMillisecondsNow local exists only to be logged, so I inline System.currentTimeMillis() into the Log.d call. The log message text stays the same. setUpProgress still gets millis and cal.getTimeInMillis() from the same cal instance, so the progress and the displayed "Left" text still agree.

There is a small point about timing. Before, the log read the clock into a local and then logged it. Now it reads the clock in the call. Either way it is a separate clock read from cal, so nothing changes there. I am not trying to merge cal with the later clock read. That would touch behavior, and this work is meant to be cleanup only. The odd spelling of names like calcualteCirculate is left alone. Renaming them could affect callers or layout onClick wiring, and that would need its own check.

There is nothing new to cover with tests. What matters is that behavior stays the same. A check worth keeping or adding is that the header shows an English three-letter weekday under a non-English default locale. The countdown text for a future prayer time should match the hours and minutes until it. A prayer time in the past should fall through to the next-day calculation. The same kind of inline cleanup is happening in ManualOffsetActivity and CustomCalendarView, but those need nothing from this file.